Call sites in the exercise home screen and several other screens reach the same two helpers under different names. Attaching element properties to a clicked view goes through `trackElementClick`, `trackViewClick`, or an unclear single-letter `e`. Reading the stored grade or city goes through `getPreference`, `get`, or a single-letter `b`. This makes the code hard to read and easy to get wrong. Every call site should use one consistently named entry point per operation, while keeping the same element IDs, preference keys and click behaviour.

Right now ExerciseHomeFragment tags its click handlers by calling `SensorsDataUtil.trackElementClick`. This covers the today's-mistake icon, the error and record icons, and the subject-title tabs. Each call takes the clicked view and a properties object built from IDs such as "EA3B8C8", "EA3B1" and "EA3B2". For the title tabs the properties come from `buildElementProperties("EA3B8", lastTitle)`. When the fragment decides whether to prompt for a grade, it reads the saved grade with `PreferenceUtil.getPreference("course_grade")` and relies on type inference to get a `Grade?`. Other screens do the same two jobs under other names: `trackViewClick`, a bare `e`, `PreferenceUtil.get`, and a bare `b`.

The root problem is naming drift. The same operations go by several names, and two of those names are single letters whose meaning is unclear. I want one name per operation. For the analytics side, `setViewProperties(view, properties)` describes what the call does: it attaches element properties to the view. It probably does this so the generic click tracking picks them up. Before renaming I still need to check that `setViewProperties` takes the same arguments and does not drop an event that `trackElementClick` was firing explicitly. The SetFragment comment talks about tracking "in addition to the generic view-click tracking", so the split between attaching properties and sending an event matters. For storage, `getObject(key)` followed by an explicit `as Grade?` cast matches the cast form already used with `b` and `get` in AllCourseFragment and TenAnswerActivity.

I could have kept the generic `getPreference<T>` style and moved everything onto it. The explicit cast is already the common shape elsewhere, though, and it makes the expected type obvious at each site. The cast is nullable, `as Grade?`, so a missing key still yields null. That keeps both branches in this fragment intact: null leads to the grade picker, and non-null leads to reloading subjects when `subjectTab` is empty. If a stored value ever has another type, the cast would throw rather than silently return null. I still need to check whether the old generic helper behaved differently there.

All the element IDs, the "精选" exclusion on the title tab, and the order of the calls stay as they are. Only the method names change, plus the explicit `as Grade?` casts on the grade reads. The same replacement has to happen in SetFragment, PracticeDataDetailActivity, AllCourseFragment, ReadingPracticeFragment, TenAnswerActivity, RecommendCourseFragment and the two dialogs. Any remaining callers of the old names also need converting before those names can go.

A test should check that clicking each tagged view attaches the expected properties for its ID. For the title tab, it should use the current `lastTitle`. A second test should check that reading "course_grade" returns the stored `Grade`, or null when nothing is saved, and that the prompt-or-reload branching in the fragment follows from that.